The diary screen decides how to label each entry's cause by comparing the cause type against bare numbers such as 1, 10, 20, 30 or 72. Nothing at those comparisons says what each number means, so reading or changing this code means looking the values up somewhere else, and a mistyped number would go unnoticed. I want each comparison to use the project's named diary cause-type values, so the meaning is readable where it is used. Nothing should change for users: the same text, icons, categories and fallback should appear for every cause type.

The method that fills a diary element from the diary data is one long if/else-if chain on `diaryData.getCauseType()`. Each branch compares against a literal: 1 for a device, 10, 11 and 12 for homeegram trigger, condition and action, 20 for a group, 30 through 34 for system, high RAM, update, download failed and installation failed, 40 through 42 for user, wrong password and unknown user name, 50 through 52 for plan, plan schedule and plan event, 60 for the global watchdog, and 70 through 72 for the email cases. The last branch catches any type other than 0 and builds the fallback text with the number in brackets. Only the string resources and icon names in each branch hint at what a number means.

The problem is readability and upkeep, not behaviour. A reader has to infer meaning from the strings, and if the server's numbering ever needs checking, every literal has to be matched by hand. I expect the project's `Defines` class already has named constants for these cause types, such as `Defines.CADiaryCauseTypeNodeAttribute`, `Defines.CADiaryCauseTypeHomeegramTrigger` and `Defines.CADiaryCauseTypeNone`. The plan is to use them and not add anything new. I still need to confirm that each constant exists, is an int and holds exactly the value of the literal it replaces. That check is the whole risk here. A constant named for "update" that held 33 would silently move entries into the wrong branch.

The chain itself suggests a different fix: turn it into a `switch` on the cause type with the constants as case labels. I am not doing that now. It would only compile if the constants are compile-time constants, which I would have to verify. It also rewrites the structure of a long method, and the branches differ in odd ways. For example, the wrong-password branch sets a category name but the unknown-user-name branch does not. A straight substitution keeps every branch body unchanged, so the review only has to check names against numbers. A switch or a lookup table can follow later if wanted.

The edge cases sit at the ends of the chain. Type 0 must still fall through every branch and set nothing, so the final condition becomes `!= Defines.CADiaryCauseTypeNone`, and that constant must be 0. Unknown non-zero types such as 99 must still reach the fallback and show "(99)". That text is built from `getCauseType()` itself, not from a constant, so it stays the same. Branch order also matters only if two constants share a value. With distinct values, as the current literals are, the first match is the same as before.

Nothing else should need to change. The method's comment about type 0 and the fallback number still holds. The branch bodies, string resources and icon names all stay as they are. I should search the rest of the file, and probably the project, for other places that compare cause types with bare numbers, so the naming is consistent. Those belong in a separate pass rather than being folded in silently.

A test should pin the mapping, not the names. For every listed cause type, it should feed a diary entry with that value and assert the resulting cause text, icon name and, where one is set, the category. It should assert that type 0 leaves the element untouched, and that an unlisted value like 99 produces the fallback text with " (99)" appended. A small check that each constant equals its expected number would catch any drift in the definitions directly.